The Happ "Web Import" fallback job goes by the opaque name d0.t_2. That makes it hard to find and hard to follow in the discovery code and in the device job tests. It should get a name that says what it does. Its behaviour, constructor arguments and kind number must stay exactly as they are.

The class in package d0 that implements w4.l_2 carries the kind-5 Happ Web Import fallback. It sends the subscription link with the five-digit code the TV app shows to the Happ server, which hands the link on to that TV. Its doc comment already calls it the Web Import fallback, but the class name t_2 says nothing. DiscoveryTask builds it and passes it to runAction, and DeviceJobsTest names it both in its class Javadoc and in the test that runs it with a wrong code and then the right one. I'm renaming it to WebImport. The name matches the doc comment and the feature as users see it, and the package stays d0 so the call sites change as little as possible. The constructor signature (model, code, link, kind) and the fields stay the same, so this is a rename and nothing else.

Every reference has to move with it: the import and constructor call in DiscoveryTask, the test's two constructions and its Javadoc, and anything else that refers to t_2, which I still need to grep for. The existing test already pins the behaviour. A mismatched code leaves launcherFlag FALSE and logs "Сервер Happ не принял код". The matching code sets the flag TRUE and hands "com.happproxy https://sub.example/abc" to the TV. It should pass unchanged apart from the name.